The lifecycle logging in the AlleyPay check-money activity (the `onCreate()` and `onDestroy()` messages) still refers to `TAG`. That name no longer matches the tag the rest of the class and its base use, so the screen does not build cleanly. It should build and keep writing these messages under the right tag.

Right now `onCreate` and `onDestroy` both call `Logger.log(TAG, ...)`. The tag identifier this class works with is probably called `tag`, either as a field here or one inherited from `BaseActivity`, so `TAG` either fails to resolve or points at something stale. The rest of `onCreate` does not touch logging, so only the two log calls need to change. I'll point both at `tag` and keep the message strings `"onCreate()"` and `"onDestroy()"` as they are. That is simpler than bringing back a separate `TAG` constant, which would give the class two names for one thing.

This fits the wider cleanup going on alongside it. In `AlleyPayMainFragment`, unclear method names become the real lifecycle and framework calls (`onActivityCreated`, `onCreate`, `getActivity`, `getResources`). I still need to search the project for any other `TAG` references that point at the same identifier. No behaviour test is needed. A successful build, plus seeing both lifecycle messages logged under the expected tag when the activity opens and closes, is enough.